The generated layout binding classes, including UtangPaymentReceiptLayoutBinding, do not build against the public androidx data binding library. They read a field of unclear name on DataBindingUtil, call a static method of unclear name on ViewDataBinding, and pass the ViewDataBinding constructor arguments in an order the library does not accept. These bindings should use only the library's public, documented API, with inflate and bind behaving as they do now. This matters because the layouts cannot be inflated or bound until these classes compile, and the same problem appears in every binding class.

Today each static entry point in UtangPaymentReceiptLayoutBinding first reads `DataBindingUtil.a` into an unused `DataBinderMapperImpl` local. A sibling class explains this read as making sure DataBindingUtil is initialized. `bind(View)` then calls `ViewDataBinding.c(view, 2131559456, null)`, and the constructor calls `super(view, 0, component)`. The public library offers none of these: it has no such field or method, and its protected ViewDataBinding constructor takes the component first, then the root view, then the count of observed local fields. So the class fails to compile, and so does every sibling binding.

To keep the initialization side effect, I call `DataBindingUtil.getDefaultComponent()` and discard the result. That static call loads DataBindingUtil in the same way, and it means I no longer need the `DataBinderMapperImpl` import or the unused local. I could drop the side effect altogether, but keeping a call matches what the other bindings are getting in this same sweep, and it keeps the classes uniform. In `bind(View)` I switch to the protected static `ViewDataBinding.bind(null, view, layoutId)`, which puts the component first. The layout id 2131559456 and the null component stay the same. The constructor becomes `super(component, view, 0)`. The 0 still means there are no observed local fields. The bottom-sheet bindings pass 1 for their included stepper, and that count has to move to the last position in their calls.

The same edit goes into ActivityBusinessCardBinding, the stock bottom sheets, the inventory history details binding and the remaining binding classes. I still need to look for any other call site that uses the old names. A test should check that inflating with no parent gives a non-null binding whose fields point at the right views. It should also check that calling bind on a view from a different layout still throws ClassCastException, as the comment says.